The long-press popup in CustomEditText sizes itself with a dp-to-pixel helper from a standalone util package. Other helpers in the project already come from the base ktx layer, such as getScreenWidth. The popup width should use the same shared conversion so the project relies on one set of helpers rather than scattered duplicate utilities.

Right now CustomEditText computes the popup width as the screen width from context.getScreenWidth() minus DensityUtils.dpToPx(context, 150f). The comment's example puts that at 1080 minus 450, so 630px at density 3. The only reason the util.DensityUtils import exists is this one call. The screen width already comes from com.frame.basic.base.ktx. I am switching to the Context extension dpToPx in that package, so both halves of the calculation come from one place. This matches the broader cleanup, where other classes drop their own GsonHolder imports in favour of a shared gson.

I still need to check that the ktx dpToPx takes a Float and returns an Int the same way the old helper did, so the subtraction and the PopupWindow constructor still type-check. I also need to check that its rounding matches, so the 150dp margin comes out at the same pixel count. A test should pin popWidth to screen width minus 150dp at a known density, for example 630px at density 3 on a 1080px screen.